The payment example test does not reproduce a real device closely enough to run the payment flow as Android would. Robolectric mishandles the activity's managed dialogs: it calls onPrepareDialog before the dialog is created and skips it on later shows. The example also runs without the phone and SMS permissions and without a subscriber ID on the SIM. The example should run against Android's real dialog behaviour and a realistic phone state, the same way the activity's own tests do.

Today PaymentExample starts PaymentActivity under plain Robolectric. The only phone state it sets is the SIM operator, "24801", through the TelephonyManager shadow. No shadow is configured, so showDialog, dismissDialog and removeDialog go through ShadowActivity. That shadow calls onPrepareDialog before the dialog is created and skips it on later shows. The flow probably also needs READ_PHONE_STATE and SEND_SMS granted, and a subscriber ID to read. PaymentActivityTest already solves the dialog problem with a nested ManagedDialogs shadow that calls the real Activity methods through a reflector.

Copying that nested class into the example would leave two copies to maintain. Instead I move it into a shared host.ManagedDialogs shadow. Both tests then reference it through @Config(shadows = ...), and the old nested class and its imports come out of PaymentActivityTest. In the example I grant both permissions on the application shadow and set the subscriber ID "248010001" beside the operator; the two values share the prefix. The example should pin down that the flow runs with real managed dialogs and reaches its expected result. PaymentActivityTest should keep passing unchanged against the shared shadow.